The map screen and its helpers are written against an in-house overlay layer (line, marker, scale, overlay list, info bubble types) that runs alongside the osmdroid map library. This means two overlay APIs with different names for the same ideas, casts from the map's overlay manager into the in-house type, and helpers that don't match what osmdroid users expect. I'd like the map fragment, its track, waypoint and tap overlays, the tap callback and the tests to use osmdroid's own overlay, marker, polyline, scale bar and info window types directly. Map behaviour must stay exactly as it is today.

Right now the fragment builds everything from the in-house overlay package. The scale bar is a `ScaleOverlay`. Finished and ongoing tracks are `LineOverlay`s, and markers are `MarkerOverlay`s that fall back to `useDefaultIcon()`. The list from `mapView.getOverlays()` is typed as `List<MapOverlay>`. In the pause and resume paths, `getOverlayManager()` is cast to `OverlayList`. Its `overlays` copy-on-write list is then walked backwards with the in-house `ReverseOverlayIterator`, and each element is cast to `MapOverlay`. Those paths also read a `tilesOverlay` local that is never used. The short course line clears its shared `InfoBubble` by setting `owner` to null and then nulling `infoBubble`.

None of this needs a separate layer, because osmdroid already has all of these concepts. The in-house types are probably there only because the code was first written against them. As long as they stay, every subclass and every test has to know two vocabularies. So I'll switch the types throughout rather than add adapters.

The mapping is direct. `ScaleOverlay` becomes `ScaleBarOverlay` and `LineOverlay` becomes `Polyline`. `MarkerOverlay` becomes `Marker`, `MapOverlay` becomes `Overlay`, and `InfoBubble` becomes `InfoWindow`. The member names follow the library: `useDefaultIcon()` becomes `setDefaultIcon()`, `infoBubble`/`owner` become `infoWindow`/`relatedObject`, and the manager's `overlays` becomes `overlayList`. The library's `MapView` probably returns a `DefaultOverlayManager` from `getOverlayManager()`, so the cast goes away. I'll also drop the dead `tilesOverlay` local. Elements from the library's `ReverseOverlayIterator` are already overlays, and `getClass()` works on any object, so the `MapOverlay` cast is redundant. I'll keep the retry loop around taking the list iterator exactly as it is. The size can still change between reading it and calling `listIterator`, and catching `IndexOutOfBoundsException` still covers that.

The subclasses have to move with the fragment. `TrackOverlay` will extend `Polyline`, `WaypointOverlay` will extend `Marker`, and `TapOverlay` will extend `Overlay`. `MapOverlayCallback.onOverlayTap` will take an `Overlay` and cast to `Polyline` or `Marker`. `MapFragmentListener.onSingleTap` will clear `infoWindow.relatedObject`. The debug dump in `StartApp` will test against the library classes. I still need to check whether anything else in the project imports the in-house `overlay` or `popup` packages before they can go.

A few things must not drift. The trimming logic assumes the first two overlays are the scale bar and the tap overlay, and it discards everything after them. That ordering still holds only if the scale bar stays first, which this change doesn't touch. In simulated mode, lines and markers are plain `Polyline`/`Marker` instances. In logged mode they are `TrackOverlay`/`WaypointOverlay` with callbacks, so the code relies on the subclasses still being assignable to the base type. The course line has to keep releasing a shared info window only when `relatedObject` is that same polyline, so that tapping it still shows nothing.

The tests should pin the exact classes. The fragment test compares `overlays().get(2).getClass()` with `assertSame`, so an ongoing track must be exactly `Polyline` and must not be a `TrackOverlay`. Its point count and the start marker's icon must be unchanged, and there must be no waypoint overlays. The tap tests should check three things. A tap on the end marker leaves a `WaypointOverlay` with the end icon as `infoWindow.relatedObject`. A tap just below it selects a `TrackOverlay`. A tap in the corner clears `relatedObject` to null. The position test should still find a `Marker` last, carrying the GNSS icon and the same title text, with the course `Polyline` just before it.